In the activity that opens the mall's user-center page, the access token is read from preferences into a local variable named `string`. The name says nothing about what the value is. Rename it so the token's role is clear, with no change in behaviour. Other activities are being cleaned up the same way.

In `MallOrderActivity`, the setup code reads "accessToken" from the "token" SharedPreferences with an empty-string default. It stores the value in a local called `string` and appends that local to the user-center URL passed to `web.loadUrl`. The name only restates the type, so a reader has to trace the line back to learn it is the token. The other activities I am touching get the same treatment: vague locals such as `s`, `key2`, `id1`, `build` and `url` become names that describe the value. `MallActivity` already calls this value `accessToken`, so using that name here keeps the two mall screens consistent.

This is a rename of one local used in two places, so the query string, the default and the WebView setup stay exactly as they are. I am leaving the preferences handle named `token` in this file. It does not clash with anything here. In `MallActivity` it is renamed to `tokenPrefs` because that class has a `token` field. The only check needed is that the page still loads with the same token appended. No new test is warranted.